When an update arrives for a sports interim or sports event ID that has no stored interim row, the two update paths in the interim DAO go ahead with a missing record and fail with an unclear null error. Callers need a clear "not found" failure that names the missing ID, so bad feed IDs can be told apart from real faults.

Both update methods fetch the row with jooq().fetchOne on IMPORT_SPORTS_EVENT_INTERIM by apiSportEvent.getId() and then work on eventRecord right away. The first uses it to replace team names while the row is unprocessed. The second overwrites every odds field. fetchOne returns null when no row matches, so an unknown ID probably ends in a NullPointerException somewhere further down. That hides the real cause. I will check for null right after the fetch and throw NoSuchAPIEventException with a message that carries the ID. That exception type already fits the "unknown API event" case, so I reuse it rather than returning quietly or inserting a new row. The update methods should not create rows behind the caller's back.

The messages differ by method: "Sports Interim with ID=%d was not found." and "Sports Event with ID=%d was not found." The %d only works if getId() returns an integer type, which I still need to confirm. I also need to check whether NoSuchAPIEventException is checked. If it is, the method signatures and their callers must declare or handle it. A test should call each method with a nonexistent ID, expect the exception with the ID in its message, and confirm no row is written.